RunQueue can drop tasks added while it is running others, and flush() can hang: when several threads call flush(), or when the queue empties just before a caller starts waiting. Every added task should run, and every flush() caller should return once the queue is empty.

The run loop takes tasks with runnables.remove(0) outside any lock. add() appends to the same list outside the lock too, and after the append takes the monitor only to call notify(). The list is probably not thread-safe, so a concurrent add and remove can lose an element or corrupt it. Waking is also fragile. notify() wakes a single thread, but add() callers waiting for room and flush() callers all wait on that one monitor, so some of them can sleep forever. flush() tests isEmpty() before it takes the lock. If the runner removes the last task and notifies in that gap, the flusher then waits with nothing left to wake it.

I'll keep the existing monitor on runnables rather than switch to a synchronized list. The waiting logic already relies on that monitor, and the emptiness check has to happen under the same lock the runner uses. So the remove and the append move inside synchronized blocks, every notify becomes notifyAll, and flush re-tests emptiness under the lock before it waits. Tests should run a large number of adds while the runner is busy and count that each one ran. A second test should hold the first task at a gate while three threads call flush, then check that all three return after the gate opens.